The item binding classes for vendor rows, vendor categories, vendor bank cards and payment methods depend on helpers whose names are single letters or unclear forms. There is a click-callback class, its listener interface and callback method, a text-formatting utility, an item click listener type and a binding-adapter holder. Reading or debugging these bindings means guessing what each helper does. I want every one of these types and the callback method to have a descriptive name, so the bindings read clearly. Binding behaviour, texts, visibility and click handling must stay exactly the same.

Right now the vendor item binding implements `b.a_2`. In its constructor it creates its click callback as `new b(this, 1)`, and it receives clicks through a method called `b(int, View)`. The listener variable is typed `com.microsoft.clarity.xv.a_2`. All the display strings go through `w.l(...)`, and the vendor image is loaded through `com.microsoft.clarity.vv.a_2.g(...)`. None of these names say what they are. Worse, three different types are all called `a_2` in different packages, and the callback interface's method has the same name as the class that owns it. The code works. Its cost is readability, and that cost repeats in every binding that uses the same helpers.

The plan is a pure rename. The callback class becomes `OnClickListener` and lives in `com.ixlemex.ixlemex.generated.callback`. Its nested interface becomes `OnClickListener.Listener`, and the callback method becomes `_internalCallbackOnClick`. The listener type in `xv` becomes `ItemClickListener`, the `uv` utility becomes `TextFormatter`, and the `vv` adapter holder becomes `BindingAdapters`.

I am keeping the member names inside those classes, `l`, `n`, `b`, `g` and `t`. Renaming them as well would mean checking what each formatter actually does, and that is a larger change with more risk. Type names alone remove most of the confusion. I could also add wrapper aliases and keep the old names alive. That would leave two names for each helper, so a straight rename across all call sites is cleaner.

Several other places have to move in step. `ItemVendorBinding` and the other abstract binding bases probably declare `setListener` or `setHandler` with the old parameter type. The `@Override` on `setListener` in the vendor binding means the base must change too, or compilation fails. The listener interface's method must be renamed in the same step, because each binding overrides it. The layout XML files that declare the listener or handler variable probably name its type by fully qualified name, and they need a look. So does any other caller of `w.l`, `w.n`, `w.b` or the `vv` adapters. The payment-methods, vendor-category and bank-card bindings follow the same pattern and get the same treatment.

Nothing about runtime behaviour should shift. The vendor binding still passes source id 1 to its callback. In `setVariable` it still dispatches ids 2 and 10 to the entity and listener setters. In `_internalCallbackOnClick` it reads `entity` and `listener` at click time and drops the click when the listener is null. The local `listenerIsNull` actually holds true when a listener exists, and I'm leaving that inverted name alone here. The rebind flag bits, the order in which `cashbackViewVisibility` is computed, the null-to-zero unboxing of the sale count, and the placeholder drawable passed to the image adapter all stay as they are. Because I'm only touching identifiers, I avoid reordering anything in `executeBindings`.

The first check is that the whole module compiles, including the data-binding layouts, with no leftover references to the old names. Beyond that, a test should pin down several things. Binding a `VendorsOfCategoryEntity` must produce the same name, district, rate, rate-count, discount, cashback and sales texts as before, with the same visibilities. A click with a listener set must reach the listener with the entity. A click with no listener must do nothing. Similar checks on the payment-methods row would cover its active count, total count and balance text, using `TextFormatter.n` and `TextFormatter.b`.